When the printer settings screen is opened from the dine-in table screen, it still shows the captain/server connection row and the TSYS reset row. Those rows do not belong in that context and only confuse dine-in staff. They should be hidden there, and a test should guard that.

From TableMainActivity, the item-print-setting entry in the list view opens PrinterSettings. That screen carries the tvconnect row (captain/server connection) and the tvresettsys row (TSYS reset). Nothing in the dine-in path hides them. The screen probably has to learn that it was launched from dine-in, or work it out from app state, and then set those rows to gone. I keep the screen shared rather than making a separate dine-in copy, because the cash and kitchen printer entries need to stay the same. The same cleanup covers neighbouring screens: the Ethernet OK button should appear only with the Ethernet fields, the category kitchen printer screen should drop the KOT label choices, and the barcode print lines should appear only once an item is found.

In DineInTest, the test opens TableMainActivity through DineInFixture. It clicks the llrow of the list row whose title is item_print_setting, picks up the next PrinterSettings, and asserts that neither tvconnect nor tvresettsys isShown. I use isShown so a hidden parent also counts as hidden.